The IdTextField class, the sign-in form's ID input, uses meaningless parameter names such as string, string1, n and b. That makes the constructor and key handling hard to read and review. They should have descriptive names, and behaviour must not change.

IdTextField passes its label and text to MultiTapTextItem with a fixed length of 32 and input type (byte)(0x0 | 0x1). It ignores the int and byte it is given, and it keeps the SignInForm as owner. Its keyPressed sets SignInForm.defaultTextPending the first time a qualifying key arrives while that flag is false, then clears the password field. A key qualifies if it is above 32 or is 8, -8 or -7. With names like string1 and n, none of that can be read from the signature. I'll rename the parameters to owner, label, text, maxLength, inputType and key. The constructor assignment then becomes this.owner = owner.

I considered making the constructor use maxLength and inputType. That would be a behaviour change, so the hardcoded 32 and the flags stay as they are. Callers are unaffected because only names change. Tests should confirm that the password still clears only on those key codes and only once, and that the field still limits input to 32 characters.